On the home screen, picking a sort option while a search is active throws away the search. Every workspace comes back in the new order, even ones the search had hidden. The search text still looks active, so the list no longer matches it. A sort chosen during a search should order only the matching workspaces and keep the others hidden.

When a sort option is picked, applySortOption updates the sort dialog items and then sets _entities to allEntities. That is the whole re-sorted list, so any narrowing done by the search is lost. The view model already keeps lastSearchText. The fix is to reuse it: if it is empty, show allEntities; otherwise filter allEntities by a case-insensitive contains on entity.data?.name. Entities without a name drop out of a search result, which probably matches how the search itself filters, but I still need to check that. Another option would be to re-run the search path after sorting. That could reset state or trigger side effects I haven't checked, so filtering inline against lastSearchText is the smaller step.

The test should create two workspaces and search for "2". It then waits until "Workspace 1" is no longer shown, picks "Sort by" and then "Name descending", and waits until the sort dialog marks name_descending as selected. Finally it checks that getEntities holds only "Workspace 2". That pins down that the search result survives the sort. The test needs the R import for the string resource.